The coin asset detail screen's loading shimmer calls startShimmer/stopShimmer on loadingView. Those calls no longer match the shimmer layout the project now uses, so the code does not build against it. The screen should again start the shimmer while data loads and stop it once data arrives or loading ends.

LoadingStateObserver switches on ApiResult. On Empty it makes binding.loadingView visible and starts the shimmer. On Success it shows contentLayout, applies balance visibility, hides loadingView and stops the shimmer. In the else branch it hides loadingView and stops it. The start and stop calls go through startShimmer() and stopShimmer(). With the other changes moving the project to a shimmer library version whose layout exposes startShimmerAnimation() and stopShimmerAnimation(), the old names no longer resolve.

The fix is to rename the calls at all three sites and keep every visibility change and the branch structure as they are. The Failure branch contains no shimmer call, so it stays as it is. Other places that use the shimmer layout probably need the same rename, and the layout XML tag and dependency probably need a look. A test should check that loadingView is visible with the shimmer running on Empty, and that it is gone with the shimmer stopped on Success and in the else branch.